Several Robolectric test classes (LoginTest, MainScreenTest, SettingsTest) each write the same signed-in state by hand: the panel server URL, the API key and the login entry. They also keep their own copies of small helpers. When the keys the login screen writes change, every copy has to be found and fixed. The tests should describe a signed-in user in one common way, so the setup stays in sync with the app.

In LoginTest, presenterCallsReachThePanel writes server_url into "sharedpref_server_url" and api_key into "sharedprefremberme" using commit. It then calls a private setLogin, which fills "loginPrefs" with username, the fixed password "demo1234" and user_id_int. Later, setLogin runs again for the no-service account. MainScreenTest inlines the same three writes. SettingsTest does them with apply and keeps its own saveLogin. MainScreenTest and SettingsTest also each carry a button-finder and a bound-IKEv2-service helper. AppHost is already the shared test host, so I'm moving the login setup there as saveLogin(email, password, userId). I'm not leaving a per-class helper, because the drift between apply and commit shows the copies already differ. The shared version uses commit so the values are on disk before the presenter or activity reads them.

In this file both setLogin calls become AppHost.saveLogin with "demo1234" and the same ids, 1 and 2. The second call now rewrites the server URL and API key too, which does no harm because they are the same values. Once that is done, setLogin is unused and goes away. The Context import may also become unused; I still need to check that. The test's assertions stay the same, so it should pass unchanged. That would show the shared setup matches what LoginTest wrote before.